When a list's always-applied filters contain the same filter id more than once, for example two season_id values "5" and "6", every one of those values should survive applying the filters. Reading that id back for the list should return all of them, not just one, so that multi-valued filters work as intended.

FilterInteractor's applyFilters takes a list key, a collection of always-applied filters, and a second list, which is empty in this case. getFilterValues then returns the AppliedFilter entries stored for a list and filter id. If applyFilters keys its storage by filter id, or replaces existing values id by id, a repeated id like season_id could probably collapse to only its last or first value. I still need to check how the interactor groups and stores these values before I can say that is what happens. Either way, the behaviour I want is that repeated ids group together.

The only change I am making is a test: keepsEveryValueOfARepeatedAlwaysAppliedId. It builds the interactor the same way the neighbouring tests do, with a ConnectionProvider and a FilterRepository wrapping the api. It applies two season_id filters, "5" and "6", with an empty second list. Then it asserts that getFilterValues("list", "season_id") equals the original list, which pins down that both values come back and stay in their original order.